Our dialog classes each hold a static `CACHE` companion, but its type varies from dialog to dialog. Some use unrelated classes such as `measurement.CategoryIndexSeeMoreItem`, `CategoryRowItem`, `SettingsTransform` or `BottomSheetCompanion`. This makes the dialogs hard to read and tie together. The rate-app dialog should use the same single companion type as the other dialogs.

Right now RateAppDialog declares `CACHE` as a `CategoryIndexSeeMoreItem` from the `measurement` package. It builds it in the static initializer with `new CategoryIndexSeeMoreItem(16)`, next to the `PROPERTIES` array for the binding property. The name suggests a category list item, which has nothing to do with a rate-app dialog. The other dialogs, such as CouponNotificationDialog and DoYouLikeNorsaTixDialog, have the same problem with their own mismatched types. I'm moving all of them to one `app.measurement.DialogCompanion`. For this file that means swapping the import, the field type and the constructor call. The argument stays `16` so construction behaves as before.

RateAppClickListener reads `RateAppDialog.CACHE` into locals typed as the old class, so those declarations need the new type too. Other code that reads `RateAppDialog.CACHE` probably needs the same look. I'm keeping the field name `CACHE` here instead of renaming it, so the listener keeps compiling with only the type change. A test should check that `RateAppDialog.CACHE` is non-null after class initialization and that the listener's three branches still dismiss the dialog.